SentenceRecite and SpellRecite each carry an identical copy of the session plumbing around their MixRecite core: Initial, Dispose, Clear, GetPnb, DataSize, ApplyChange and the handle field. Any fix to how sessions register, release or commit answers has to be made twice and can drift between the two quizzes. Both should share one implementation while keeping their public methods and behaviour unchanged.

Right now both quiz classes hold a private final MixRecite core. Initial registers the object with Handles.put and calls core.deferAnswers. Dispose removes the handle and disposes the core. Clear, DataSize and ApplyChange just forward to core, and GetPnb returns the stored nativeHandle. The only real differences between the two classes are in the arrangement and question methods: sentence questions of type 1 versus spell questions of type 0. I plan to move the common part into a package-private abstract base class that SentenceRecite and SpellRecite both extend. Making core protected lets the subclasses keep calling it, for example core.limitSentences and core.ArrangeDataWithMethodsV2. I prefer inheritance to a separate helper object the classes delegate to, because a helper would still need a forwarding method in each class for every public call, and that keeps most of the duplication.

One edge case is Handles.put(this). It has to run in the base class and still register the concrete subclass instance, so anything that looks a handle up and casts it back to SentenceRecite or SpellRecite keeps working. I should check those lookup sites and confirm they depend on the concrete type rather than the exact declared class. The public method names and signatures must not change, since callers, and possibly native or reflective code, reach them by name. A test should create each quiz, call Initial, check that the handle from GetPnb maps back to that same object, and check that answers reach the book only after ApplyChange.